The module and event types have names that don't say what they are. Module2, EventListenerA and ModelPanel don't tell a reader that these are a bindable module, a packet listener and a packet event. That makes modules like AutoRespawn hard to follow and hard to extend. Give these shared types descriptive names across the client.

AutoRespawn extends Module2 and implements EventListenerA. Its onPacket takes a ModelPanel plus an EventPhase and checks for the READ phase before looking at event.getModel(). None of those names describe the role. ModelPanel is the packet event that wraps the model, and EventListenerA is the packet-listener interface that ClientConfig registers through registerListenerA. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the types project-wide: BindableModule for Module2, PacketListener for EventListenerA, and PacketEvent for ModelPanel. I'm not adding aliases or adapters, because that would leave two names for one concept. In this class only the declaration and the onPacket signature change, and the READ check and the eeb handling stay the same. Every other implementer has to move to the new names too, including AutoTool, CommandPrefixFilter, the ClientConfig register and unregister methods, and the tests. The existing AutoRespawn test should still pass: it sends a PacketEvent in the READ phase with eeb(0.0F) and expects a udb to go out last.